DominosApplication implements LifecycleObserver and has @OnLifecycleEvent handlers, but they never fire because the application is never registered with the process lifecycle. So code meant to run when the app as a whole starts or moves to the background never runs. It should.

DominosApplication implements LifecycleObserver and carries @OnLifecycleEvent methods, at least one for ON_CREATE. Nothing ever adds it as an observer, so those callbacks are dead code. The app-wide lifecycle comes from ProcessLifecycleOwner. I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) at the end of onCreate, once alarmManager is set. The comment there says cancelNotification and scheduleNotification depend on that field, and the handlers probably call them. Lifecycle replays past states to a new observer, so ON_CREATE is still delivered even though the process owner is already created. I'm choosing the process owner over per-activity observers because the handlers care about the whole app, not single screens.

The test harness starts a fresh app instance per test inside one JVM. LifecycleDispatcher guards its activity-callback registration with a static sInitialized AtomicBoolean that stays set once the first process has started. Later instances would then never get the callbacks. So AppHost has to reset that flag by reflection before each start. A test should check that the handlers fire on every app instance, not only on the first.